The composable builders in AssetComposables declare the result of androidx.compose.ui.layout.a_2.k(...) as a ContentLambda in four places. That declared type no longer lines up with what k returns, so the class does not build, and along with it every screen that uses these rows and layouts. I want these four local declarations to use the type k actually returns, and the import that then goes unused dropped. Nothing else in these methods should change: the same values should reach the node-building code, and the node setup, changed flags and applier checks should stay as they are.

In four composable bodies, one with `modifier`, one with `rowModifier`, one with `modifier1` and one more with `modifier`, the code reads the view configuration from composer0, takes NodeSetters.CONSTRUCTOR as the node factory, and stores androidx.compose.ui.layout.a_2.k(...) in a local named `content`. That local is declared as app.ui.core.ContentLambda, which is imported only for this purpose. The value is later handed to the node-building code next to the factory and the `contentChanged` bits.

The problem is the declared type. As far as I can tell, k returns t0.d_2, not ContentLambda. Either ContentLambda is being removed or changed in another file, or it was never a supertype of k's result. Either way these assignments fail to type-check. The name t0.d_2 is unclear, but it is the return type the call site has to accept, so I declare the local as t0.d_2 in all four places. Then nothing in this file uses ContentLambda, and I remove its import.

I could cast k's result to ContentLambda, or add an adapter that wraps it. A cast only moves the failure to run time if the types are unrelated. An adapter adds a layer with no purpose, because whatever consumes `content` probably already expects the type k returns. I still need to confirm that the consumer's parameter type accepts t0.d_2. I also need to search the rest of the project for other uses of ContentLambda, since those files may need the same change. The `contentChanged` arithmetic, the comment explaining why it works out to 6, and the `composer0.applier instanceof NodeApplier` guard that calls ComposeUtils.invalidApplier() all stay the same. None of them depend on the declared type of `content`.

There is no runtime behaviour to pin down beyond "unchanged". The object is the same; only its static type changes. The real check is that the module compiles. A rendering test for one of the row composables, such as the two-item row, would confirm the content still reaches the node and lays out as before, so the type change does not quietly alter which overload gets chosen downstream.